The clip action base class and the settings manager are moving to Kotlin, and the clip action grid no longer builds because it still reads each action's icon and name as properties. The grid should keep showing each action's icon and showing its name on long press, as it does now.

Right now ClipActionItemDelegate reads action.resId for the icon and clipAction.nameId for the long-press toast. That property style only works because Kotlin maps it onto Java getters. Once BaseClipAction is a Kotlin class that exposes getResId() and getNameId() as ordinary functions, those property reads no longer resolve. I could declare resId and nameId as vals on the base class so these call sites stay as they are. But the share actions already call getNameId() inside their subclasses, so I'll keep the functions and switch the callers to call them.

Behaviour here stays the same. A tap still posts ActionClick with the current time, and a long press still shows a short toast and returns true. The same fix is needed in SetActionItemDelegate, ActionItemDelegate and ActionManager. ActionManager also has to move to SettingManager.instance accessors and the isSelected flag, and the share helper's named arguments change as well. A build check, plus a quick check that icons and long-press names still appear, should cover it.